The test driver for the receivables web service opens the XML input file and never closes it. If reading that file fails, it still calls the web service with nothing to send, which gives a confusing failure after the stack trace. The file should always be closed. When the input cannot be read, the program should report the error and stop without calling the service.

Today `readFromFile` creates a `FileInputStream` on the hard-coded path and passes it to a JAXB unmarshaller. It never closes the stream. It catches only `JAXBException` and `FileNotFoundException`, prints the trace, and then falls through. From the unchanged tail of the method this probably ends in returning null. `main` then hands that null `TTITS` straight to `getWSTitulosReceber(...).utlws104A`. So a missing or malformed file gives a misleading downstream failure rather than a clean stop.

I'll move the stream into a try-with-resources header so it is closed on every path. The implicit `close()` can throw `IOException`, so the `FileNotFoundException` catch has to widen to `IOException`, which still covers the not-found case. That also means changing the import. In `main` I'll return early when `readFromFile` gives null, before the endpoint is resolved or the service is called. I'll keep the printStackTrace style instead of throwing out of `readFromFile`, because `main`'s throws clause doesn't list these exceptions. A check should confirm that a missing or invalid file produces a trace and no service call, and that a valid file still unmarshals and is sent.